On the Netflix movie list, scrolling to the end fetches a later page than the one wanted. The delayed request reads the page counter only when it fires, so earlier pages get skipped. Each scroll to the end should load the next page in order.

When the list is near its end, NetflixActivity_ObraRio posts a Runnable with a 2000 ms delay. That Runnable shows the loader and calls mMovieRepo.loadNetflixMovies(mPage, ...). The Runnable reads the field mPage only when it runs, two seconds later. If the counter has been bumped by then, either after the post (as the movie and TV show lists do) or by further scroll events during the delay, the request asks for a page past the intended one. The sibling list screens have the same flaw and get the same fix.

The smallest fix is to copy mPage into a final local, page, at the moment the scroll handler decides to load, and to pass that local to loadNetflixMovies. I want the increment to stay where it is, so the next end-of-list scroll asks for the following page. A test should scroll to the end and check that the recorded request carries the expected page number rather than a later one.